The DAO insert adapters in com.garsarel.sdk.db, such as the one for TableExamOption, extend and bind against local placeholder types from an "unnamed" package instead of the real Room and SQLite classes. They should subclass Room's actual insertion adapter and bind through the real SQLite statement type, so Room can drive them directly and the code stays consistent.

Right now GarsaRelDao_Impl$23 extends InsertAdapter and both of its bind overloads take an SqlStatement. Both types are imported from the unnamed package. The untyped bind(statement, Object) casts to TableExamOption and forwards to the typed overload. That overload binds the id at position 1 and question_id at position 2, and stores the boolean as 1 or 0. The problem is that these placeholder types are not what Room calls. For the @Override on the untyped bind to match a real Room method, the class has to extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement. The sibling adapters ($21, $22, $34, $47, the module/grade mapping adapter and the practice option adapter) all need the same swap.

The fix is to change the imports and signatures only, not to write a wrapper that adapts one type to the other. The binding positions and values do not change. The bindLong calls should still resolve on SupportSQLiteStatement, though I should check the rest of the body, including any other binds further down. A test should insert a TableExamOption through Room and read back id, question_id and the boolean column, confirming the 1 and 0 mapping.